The ad supplier classes cast to and read from a configuration class named `ik0`. That name says nothing about what the class holds, which makes the factories and their tests hard to follow. References should use a descriptive name for this configuration type, with behaviour unchanged.

In LowerCaseSupplier, kind 0 lowercases the holder's format with Locale.ROOT. Every other kind casts the source to `ik0` and returns its field `i`. SetSupplier and FormatSupplier lean on the same class for fields `d` and `h`. SetSupplier also uses `r80` and `ib0`, which are just as opaque. The class is really an ad configuration, so I am renaming it to AdConfiguration throughout the package. I am updating the import, the cast and the comment that mentions `ik0`. The field names `d`, `h` and `i` stay as they are here. Renaming them would reach further, and the tests still read them through the suppliers.

The rename has to land in every file that touches the class at once, or the build breaks. That covers SetSupplier's wrapper and provider types and the SuppliersTest imports. The test already pins the behaviour: with a config built from "d", "h", "i", LowerCaseSupplier kind 1 returns "i" and kind 0 turns "NATIVE" into "native". Those asserts should pass unchanged once the types are renamed. Any other users of `ik0` in the project still need a look.